The country tabs adapter on the home grid still refers to image-loading options and preference helpers by unclear names that the shared helpers in the home module no longer provide. It needs to build and behave as before against the real Glide options and the readable helper packages, so the home grid and the user's preselected country tab work and can be tested.

Right now `CountryAdapter` builds its icon options with `f_2.e(R.drawable.shape_placeholder).error(...)` and assigns them to the shared `ImageLoader.requestOptions` on every bind. `selectUserCountry` reads "user_country_name" through `PreferencesHolder.get().preferenceStore` cast to `PreferenceStore`, and returns early when the name is empty. Both depend on packages with unclear names (`i1`, `ib`, `jb`, `za`). The helpers now live in `prefs`, `util` and `imageloader`, and the holder's accessor is now called `store`. `f_2` is really Glide's `RequestOptions`, so `e(...)` is `placeholderOf(...)`.

I could rename `f_2` to `RequestOptions` everywhere. Instead I keep it as an import alias, which leaves the bodies nearly untouched and matches what `HotAnchorAdapter` and `HotAnchorAdapterAudit` do in the same pass. Those also move to `centerCropTransform`, plain `ImageLoader.load`, and `AnalyticsTracker.track`. The `as f_2` cast after `error()` is probably redundant, but it does no harm. The behaviour stays the same: the same placeholder for loading and error, and nothing is selected when no user country is stored. A Robolectric test of the home grid should check that a stored `user_country_name` preselects that tab and that an empty value leaves the selection alone.